Click analytics are logged through several different helpers: Tracker.track, EventLogger.logEvent, AnalyticsLogger.logEvent and EventLogger.instance.trackEvent. Each has its own import path and calling style. The charge button on the profile screen and the tag-search selection events should all report through one shared click-tracking API, with unchanged event names and ids.

Right now ChargeClickListener.onClick checks UserManager.checkLogin() and, if the user is logged in, records "CHARGE_BUTTON" with id "2070630" through app.base.log.Tracker.track. Then it plays the lottie charge image and vibrates. The tag-search fragments record "TAG_SELECT_DONE" / "2130010" through three other loggers, and they are imported from two different packages. Because of that scatter, click events probably don't arrive in one consistent format, and anyone adding a new event has to guess which helper to use.

I'm routing all of these through app.event.EventTracker.trackClick, keeping the same event name and id strings and passing the existing Bundle where a call already has one. I'm not wrapping the old loggers, because that would leave every entry point in place. The charge call takes no bundle, so trackClick probably needs an overload or a default parameter for that case. I still need to check that. Other callers of the old helpers need a sweep too. A test should confirm that clicking charge while logged in emits exactly one click event, "CHARGE_BUTTON" with "2070630", and that a logged-out click emits nothing.